The profile test fakes the camera and the crop screen itself. When "拍照" is tapped, it grabs the camera intent and writes a picture to the URI in `EXTRA_OUTPUT`. It then sends the result back, grabs the crop intent, writes a `cropped.jpg` and returns that as well. The test therefore depends on the app's internal hand-offs rather than on what the user sees. It also points the external storage at the public folders itself. I want the photo step to run the way it does on a phone: the host's camera and crop answer the app. That way the test covers the app's own flow and stays short.

In its photo step, the profile test first moves external storage to the public directory using `ShadowEnvironment`. It then clears `FileProvider`'s cached paths, grants the camera permission, and taps the photo and "拍照". After that, the test plays both outside apps itself. It takes the next activity started for a result and reads the `MediaStore.EXTRA_OUTPUT` URI. It writes "a face" into the pictures folder under that URI's last segment and calls `receiveResult`. It then takes the crop intent, writes a cropped file in the cache directory and returns it as the result data. That is a lot of knowledge about how the app calls the camera and crop, and none of it is the user's concern.

The root problem is that the test stands in for the host's apps. Those exchanges should belong to the host, as they would on a device. The other tests point the same way. The question-asking test stops grabbing the camera intent and writing a JPEG, and simply waits for the picture to appear. The media tests now read real audio lengths instead of a nominal minute. So here I drop the manual exchange and wait until the application has no started activity left to peek at. That means the camera and then the crop have answered. The submit then goes through the usual path, ending in "提交成功".

The storage setup also has a better home. `LaunchSession.hostOnWifiWithStorage` already mounts storage and puts the phone on Wi-Fi. The public folders living inside that storage is the same device fact, and the app's file provider needs it in order to share Pictures. I move the external-storage directory there and call that one method, so the test no longer builds the device by hand. Calling it also switches the network to Wi-Fi. That should be harmless here, but it is a side effect to keep in mind.

Some steps stay as they are. The `FileProvider` `sCache` clearing remains, because each test has its own folders and the provider would otherwise keep roots from an earlier test. The grant of `CAMERA` also stays, because this test is about the photo, not the permission prompt; the question-asking test covers that prompt through "授权". The wait is only meaningful if the camera is queued once the tap returns. Otherwise an empty queue would pass at once, before the picture arrives. I need to check that the host really picks up both intents. The `pictures` folder is still computed afterwards, so whatever uses it later needs a look to confirm it still matches where the host's camera saves. Afterwards, the `Uri`, `MediaStore`, `ShadowActivity` and `ShadowEnvironment` imports are no longer needed.

The test should pin down that tapping "拍照" leads to a cropped photo without the test supplying any file. It should also show that the edit then submits and displays "提交成功". If the app changes how it asks for the photo, the test should fail only when the user-visible result breaks.